StartApp carries its own private recursive file-deletion routine, which it uses to clear KEPT before copying fresh data into it. That logic duplicates a general helper the project's shared utility class already provides. Remove the local copy so deletion behaviour lives in one place and cannot drift.

Today, after a run settles and any failure has been printed, StartApp clears KEPT with its private delete(File). That method calls listFiles, recurses into each child, and finally deletes the file itself. A null children array, from a plain file or a missing path, ends the loop without error, and the return value of file.delete() is ignored. The project's Util class already has a deleteFile(File) that does the same job, so this private copy is redundant. I will call Util.deleteFile(KEPT) at that spot, add the import, and drop the private method.

I still need to check that Util.deleteFile behaves the same way. It should recurse into directories, tolerate a null listing when KEPT does not exist yet, and not throw on a failed delete, so the copy(data, KEPT) that follows runs as before. delete(File) is private, so no other class calls it. A test should confirm that a populated KEPT directory is fully replaced by data, and that a missing KEPT does not throw.